A helper imported from kotlin.reflect.jvm.internal.impl.types is called p0 at every call site. That name says nothing, so reviewers must look it up to learn that it draws the gap or separator between list rows. It should have a descriptive name across all screens that use it.

In this dialog, TaxationSystemDialogScreen loops over state.taxationSystems with forEachIndexed and calls p0(16) after each item except the last one. Other screens call the same helper with an Int, a Float, a Dp, no argument at all, or in receiver form like 80.p0(). Their comments describe it as a spacer or separator between entries. The name carries none of that. I am renaming it to ListDivider because the role is "divider between list items". I am keeping the arguments and the index guards as they are, so the visual output should not change.

The rename has to cover the declaration's overloads, every import, and comments that mention p0 by name. One example is the RadioGroupWidget comment about single-button groups. Other modules probably use it too, so a project-wide search is needed. A build will catch any missed call site or import, but not a missed comment. A screenshot test of a multi-item list should pin down that dividers still appear only between items.